The recent-play song list fragment still calls the old names on the recently-played view model, the song list select helper, the song header extras, the locate callback and the recent-play change notifier. Those collaborators have been renamed, and the sibling folder, album and MV fragments are being moved to the new names, so this fragment falls out of step and will not build. It should compile against the current APIs and behave exactly as before: the same loading, error, empty and content states, retries, VIP-driven reloads, locate behaviour and select-page hand-off.

Today the fragment builds its song list presenter with header extras keyed as playFromObject and view holders passed as itemViewHolderClasses. It reads songs from getSongListFlow and the load state from getUiStateFlow, and it retries through refreshData. The locate callback overrides needLocateTo, and the change notifier overrides onDataChanged. The select hand-off goes through setSelectScene and setSongList. The coroutine blocks are started with lifecycleScope.d and lifecycleScope.e. I can't tell what those two short names mean from this file. Judging by where they sit, they probably correspond to launchWhenStarted and launchWhenCreated, but that still needs a look.

The cause is plain API drift. The view model, helper, header extras and interfaces now use different names. The related fragments already move to them: provideFactory, loadAlbums and loadMvs, property-style selectedCount and selectedObjects on SongListSelectHelper, and ExtraInfo.setFromPath. I have two options. I could add compatibility aliases on the collaborators, or I could update this caller. I prefer updating the caller. That matches what the sibling fragments do, and it avoids keeping two names for the same operation.

Concretely, the extras become extraInfo with ExtraInfo().setFromPath(...). The view holders pass as viewHolders, and the explicit Class<*> type argument on the array goes away. The song flow becomes getSongListStateFlow, and the state flow becomes getSongsUiStateFlow. Every retry and reload calls loadSongs. The locate override becomes getLocatePosition, delegating to locateActions with -1 as the "nothing to locate" fallback. The notifier override becomes onRecentPlayChanged. SongListSelectHelper gets selectedIndex = 2 and selectedSongs = songs as property assignments. I need to confirm that selectedIndex has the same meaning as the old select scene value, because a silent meaning change here would send the select page into the wrong mode. The two UI collectors start with launchWhenStarted, and the VIP collector starts with launchWhenCreated.

Behaviour must not move. Only notify types -2 and 1006 reload, after the same 200 ms main-thread delay. The select page still receives its own ArrayList copy, or an empty list when the view model is missing, and the bundle still carries KEY_SELECT_ACTION 3. onComposeEnd still fires only when the state flow reports isLoading as false. The VIP collector still reloads on every emission, including the initial value. The comment above that collector still names refreshData. The lifecycle choice deserves care. If the old d/e helpers did not match started/created, collection would begin or pause at different times, and a fast reload could change when the spinner or onComposeEnd appears.

The sibling fragments change at the same time. The folder fragment moves to getLayoutResId, isGridMode() as a function and updateTracking. The album and MV fragments switch to the new view model methods. Other files also change, so I need to confirm that the view model really exposes getSongsUiStateFlow, getSongListStateFlow and loadSongs. I also need to check that no other implementer of the locate callback or of IRecentPlayNotify still overrides the old names.

A test should pin down several things. Notify types -2 and 1006 trigger exactly one loadSongs after the delay, and other types do nothing. The locate position falls back to -1 when there are no locate actions. The select hand-off receives a copy of the current list, or an empty list when the view model is null. The error and empty retry actions both call loadSongs. Header count and adapter data follow each song list emission, and onComposeEnd is called only when loading is false.